On the download screen, going to another page and coming back rebuilds the list, but items that were ticked before are still counted as selected, and the all-select button keeps its old state. Dismissing the delete confirmation dialog without deleting can also leave a stale selection behind. Those stale entries can then be acted on by a later delete, because the positions may now point to different files. Selection state should start clean whenever the list is rebuilt or the delete is abandoned.

In onResume I call initdata(), which reloads the list and rebuilds the adapter, so the old positions no longer mean the same files. I reset flag there, but hashMap and allSelect survive, and download_allselect keeps whatever label it had. A later delete could then act on positions that point to different files. I could track selections by file identity instead of position, but resetting alongside flag is the minimal fix: clear hashMap, set allSelect to false and put the button text back to "全选".

The delete dialog from dialog() is cancelable by touching outside. I add an OnDismissListener that clears hashMap only when flag is false, so while the user is still in edit mode their choices survive a cancelled confirmation. That listener also runs after a confirmed delete, and I still need to check the delete path to be sure the clear fits there. A test should resume the activity with items ticked and assert nothing remains selected and the button reads "全选".